When a quantified axiom carries a pattern that leaves some of its literals unmatched, the solver reports "sat" even though matching is not saturated. For example, forall v. not p(v) with pattern (q v v), together with p(1), is answered "sat". The answer should be "unknown", because a "sat" here is not sound.

Right now, for each held formula, the loop walks only the positive literals. It collects ground arguments into `guarded` and then goes on toward a result that can become "sat". Nothing checks whether each literal's predicate is one the matcher actually marks through `matcher.options`. When a trigger pattern does not cover a predicate, instances that would touch that predicate are never produced. So the search looks saturated when it isn't, and the method returns a model where it should give up. In the test case, p is never matched under the (q v v) pattern, so the conflict with p(1) is never found.

The fix is to check each literal's predicate key with `matcher.options.f(key).a()` and return null when the check holds. I'm taking null to be the existing "cannot conclude" result, which probably surfaces as "unknown", but I still need to confirm that in the caller. The check has to run on negatives as well as positives, because the failing case is a negated literal. For positives I'll pull the atom into a local so the check and the argument walk share it. The test should show that the pattern-restricted axiom yields "unknown", and the existing pattern and constant-mode cases must keep their answers.